The sticker management screen still implements the old `app.events.MessageReceiver` interface. The rest of the app is moving to the shared `event` package's listener interface, and this screen should move with it so it keeps receiving material load and delete events.

Today EmojiSettingActivity imports `event.Event` but implements `app.events.MessageReceiver`. That leaves it bound to a receiver interface the event bus is moving away from. Nearby files are renaming identifiers to new names in the same effort: binder classes, preview fields, `UserPrefs` getters. So this activity should declare `event.EventListener` instead. I'm swapping the import and the `implements` clause rather than writing an adapter class to bridge the old interface. A bridge would keep two listener types alive for one screen.

The callback method this class overrides probably has to match whatever `EventListener` declares. I still need to check its exact signature, and check that registration and unregistration calls on the event bus accept the new type. Any other classes implementing `MessageReceiver` probably need the same switch.

A test should confirm that a material event posted while the activity is registered still reaches it and refreshes `materialAdapter` or `emptyLayout`.